If startRecord is called before initRecorder, nothing happens: no thread starts and the caller never hears back. It waits forever and audio focus probably stays held. The caller should instead get a start-failure error, and audio focus should be given back.

In startRecord, once the busy check passes, the method sets up the encoder handles and starts RecordThread only when a recorder exists. When there is none, the branch just falls through. The caller gets no callback. Audio focus is probably still held, since nothing on that path calls abandonAudioFocus(focusListener). The RuntimeException catch does not cover this case, because nothing throws.

The fix is an else branch on that same check. It reports listener.onError(ERR_START_FAILED) and then abandons focus with focusListener. I could throw instead and let the existing catch handle it, but an explicit branch keeps the meaning plain. A null callback still only works on the busy path, so this branch needs a listener, and I need to confirm listener is set by this point. The method comment should describe the new behaviour. A test should call startRecord without initRecorder and check three things: exactly one ERR_START_FAILED arrives, focus is abandoned, and no RecordThread starts.